The Parcelable wrappers in com.synotia.service.data.model, including DocumentVersion$$Parcelable, depend on helper types with unclear names (ma.a_2, ma.d_2, ma.e_2) and call single-letter methods on them. Nobody can tell what the wrappers do without tracing those helpers, and they do not plug into the standard Parceler runtime the rest of the app expects. The wrappers should be expressed in terms of the Parceler runtime's identity tracking, wrapper interface and runtime exception. Parcel layout and behaviour must stay exactly the same, so existing parcels still round-trip.

Today DocumentVersion$$Parcelable implements Parcelable and ma.d_2<DocumentVersion>. It creates a fresh ma.a_2 in both writeToParcel and createFromParcel. In read it calls a, d, b, g and f on that object, and in write it calls c and e. On an instance loop it throws ma.e_2. From the call pattern the roles are fairly clear. a(key) asks whether a key is already known, and d(key) whether that key is only reserved. b(key) fetches the instance. g() hands out a reservation, and f(int, obj) registers an instance under an int. c(obj) returns an existing key or -1, and e(obj) assigns a new key. This is the Parceler IdentityCollection contract, but the names hide it. The wrapper also does not implement ParcelWrapper, so anything that unwraps through Parceler cannot treat it as a wrapper.

I plan to map each call onto its named Parceler counterpart. a becomes containsKey, d becomes isReserved, and b becomes get. g becomes reserve, f(int, obj) becomes put(int, obj), c becomes getKey, and e(obj) becomes put(obj). The class then implements ParcelWrapper<DocumentVersion>, and the loop error throws ParcelerRuntimeException. I am not rewriting the serialization itself, so the field order stays as it is. Datasheet and user-manual fields come first, then released as an int, then warningNote and userManualName. The -1 sentinel in write and the reserve-then-put-under-identityKey sequence in read also stay. This way the parcel bytes do not change, and the comments describing the order remain true. A wider rewrite onto a different mechanism, such as hand-written Parcelable on the model class, would change the format and the public read/write signatures for no gain.

The read and write statics are public and take the identity object as a parameter. Their signatures change from a_2 to IdentityCollection, so every caller has to move together. That covers Diagnosis$$Parcelable, FillingInformation$$Parcelable and LinkTrackedObjectResult$$Parcelable, and probably any wrapper that nests another and passes the identity through, such as the list of WsCallOption read in FillingInformation. I still need to check that the org.parceler runtime is on the module's classpath. I also need to check whether anything outside these wrappers still refers to the ma helpers before they can go.

The edge cases are the identity paths. When write sees an instance already registered, it emits only the key. When read sees a known key, it returns the cached instance without reading fields. If read sees a key that is only reserved, it must still raise the loop exception, now as ParcelerRuntimeException. The reservation slot must be filled before the fields are read and the real key only afterwards. Swapping the two put overloads by mistake would compile but break identity lookup. I need to be careful that put(int, obj) and put(obj) land on the right calls.

A test should round-trip a fully populated DocumentVersion through a Parcel and check all nine values, with isReleased both true and false and null strings included. It should write the same instance twice with one IdentityCollection and check that the second read returns the same object. It should also assert that a reserved key on read raises ParcelerRuntimeException. Matching tests for the other wrappers would confirm that their field orders are unchanged as well.